The plans tab on the match detail screen has a filter control, but no test covers it. A regression that leaves the filter popup empty or unable to close would go unnoticed. It needs coverage showing the popup opens with its choices and closes on confirm.

Right now the match detail tests only check that the plans page ("方案", hosted by ZhuanjiaFragment) lists a plan title such as "曼城对阿森纳，大球可期". Tapping the filter trigger, tv_fifler, opens a popup window, and nothing exercises that path. I want a Robolectric test that opens the activity, clicks tv_fifler on the plans page and settles the looper with AppLauncher.settle. It then takes the latest PopupWindow from the application shadow, which means importing PopupWindow.

It is simpler to read the popup through shadowOf(application).getLatestPopupWindow() than to reach into the fragment's fields. The test should assert that the popup is showing and that its content view, collected with Board.texts, has a play type ("胜平负"), a price option ("付费") and the confirm label ("确定"). Then it should click filter_sure and assert the popup is no longer showing, so the test covers both opening and dismissal. I'm assuming the confirm handler dismisses the popup directly; I need to check that in the fragment before relying on it.